Liking a work or comment can send the wrong request. When the status is 1, the request goes out only after the black-status check for the member answers. The shared parameter map is read at that point. If another action refills that map in the meantime, the like carries the other call's keys. Each like should send exactly the parameters it was built with.

In the like method, mMap is cleared and filled with the type and typeId. When status is 1, getBlackStatus is called for memberId with a BlackResultCallback. Only when isBlack is false does the callback pass mMap to ApiManager.getApiService().Like. The class comment says every request refills this shared map and clears it first. So if a second request such as another like, a delete or a list load runs before the black check answers, the later call clears and refills mMap. The delayed like then sends those contents instead of its own. Other statuses are sent at once, so they probably don't hit this.

The fix is to take a HashMap copy of mMap before calling getBlackStatus and to pass that copy to Like inside the callback. I'm not giving every method its own map, because that would touch the whole presenter. The copy needs java.util.HashMap imported. The value type Object is an assumption that still needs a look against how mMap is declared, and Like has to accept a HashMap. A test should fire a like with status 1, refill mMap before the black-status callback runs, and assert that Like receives the original type and typeId.